The names for the kind of a work are confusing. An illust's kind (illustration, manga or ugoira) uses one enum, while the search filter's "which types to include" choice uses a separate enum whose name reads as if it meant the work kind. The navigator type and its key field are named inconsistently across screens too. Anyone reading or changing the thumbnail, deeplink or search code has to keep working out which enum is meant. The work-kind type should carry the plain artwork-kind name, and the search filter's option should get a clearly search-specific name. Behaviour must not change.

In UiHelpers, rememberCachedLink only builds a cached link when `enabled` is true, the illust's type is not Ugoira, and the url is not blank. It then reads the navigator from `NavigatorLocals.LocalNavigator` as a `ChannelSender` and takes its `routeKey`. The two thumbnail composables copy `illust.type` into a local `workType`. They show the ugoira badge when that value is Ugoira and the "manga" section title when it is Manga. All of these compare against `WorkType`. Meanwhile the name `ArtworkType` belongs to the search filter's ALL/Ugoira/non-Ugoira/Manga choice. That clash of meanings is the whole problem.

The fix is a straight rename across the codebase. The work-kind enum takes the `ArtworkType` name with Illust, Manga and Ugoira, and the search enum becomes `SearchArtworkType`. The navigator is referred to as `ChannelSender` everywhere, and its key field is read as `key` instead of `routeKey`. I could add an alias or keep the old names beside the new ones, but that would leave two spellings for the same thing, which is what I'm trying to get rid of. So every use moves over together. In this file that covers the type declarations of the locals, the five Ugoira and Manga comparisons, and the field read in rememberCachedLink. The composer group keys, conditions and branches stay exactly as they are. Only identifiers change, so the composition structure is untouched.

The risky parts sit outside this file. `SearchContentFilter.matchesIllust` switches on the search enum's ordinal: 0 accepts any type, 1 only Ugoira, 2 anything but Ugoira, 3 only Manga. Renaming must not reorder those constants. The work-kind enum is serializable and is probably stored under the API's "illust", "manga" and "ugoira" names, so its serial name and member names need to stay stable or deeplinks and cached data would stop decoding. `UserArtwork`, `UserMangaSeriesSource` and `WorksTabsScreen` all take the work kind and need their signatures updated. `WorksTabsScreen` also switches its navigator lookup to `NavigatorLocals.current`. I still need to check every remaining reader of `routeKey` so none is missed.

Tests should show that nothing changed in behaviour. A Ugoira illust, or a blank url, should still yield no cached link. A Ugoira thumbnail should show the badge and a Manga one the section title. `WorksTabsScreen` should still open on page 2 for Manga unless the second tab is requested, in which case it opens on page 1. The search filter should still map ordinals 0–3 to the same matches. Serialization round-trips of the work kind and of the search filter should decode the same values as before.